Some names in the taken-photos horizontal list are misleading. The field that holds the list's change callback is called `listener2`. The method that simply returns the photo at an index is called `relayoutItem`. The thumbnail argument of `removePhoto` is named `relayout`. Callers reading this code get the wrong idea of what these do. The names should say what they really are, with no change in behaviour.

In `TakenPhotosHorizontalList`, `relayoutItem(int index)` does nothing but `photos.get(index)`. It lays nothing out, so I'll call it `getPhotoData`. The `CompletionCallback` field set by `setTakenPhotosHorizontalListListener` is named `listener2`, which says nothing about its purpose. `changeListener` describes it better. In `removePhoto`, the parameter is a `TakenPhotoThumbnail` but is named `relayout`, and the javadoc repeats that name. I'll name it `thumbnail` and fix the `@param`. The logic stays exactly as it is: the index is read before removal, then the photo is removed from `photos`, then the visible item is removed when expanded.

Other code reaches into these names, so the renames have to follow. `LiveEdgeDetectionActivity` calls `relayoutItem(i)` while building its paths array. `ThumbnailActionListener` reads `adapter.list.listener2` directly, and its comment mentions that field name too. I'll update those, and I still need to search the project for any other uses. The field remains package-visible because the listener accesses it directly. Tightening that would be a separate change. No new test is needed for a pure rename. A successful compile plus the existing flow (cancelling a thumbnail removes the photo, then fires the callback) is what to confirm.